The slot list rows in the TaldeTec adapter still attach their tap handling through an older ViewUtils click helper that the rest of the app is moving away from. Slot container taps should go through the current helper, so they behave like other rows and the old helper can be dropped.

Right now each slot row's LinearLayout container gets a SlotClickListener, built from the slot listener, the slot response and the item binding, through ViewUtils.setClickListener. Other adapters are dropping that helper. WashPackedAdapter, for example, now wires its station text with a plain setOnClickListener lambda. So this call site probably needs to move off setClickListener before the helper goes away. For the slot container I use ViewUtils.setOnClickTracked rather than a bare setOnClickListener. That keeps the tap routed through the ViewUtils layer, which the name suggests adds something like tap tracking, though what it does exactly still needs a look.

Only the attaching call changes. The SlotClickListener arguments stay as they are, and so do the text formatting that turns line breaks into spaces and the checkbox tag carrying the slot index. I still need to check that setOnClickTracked takes a View plus this kind of listener, and I should search for any remaining callers of setClickListener. A test should pin down that tapping the container still calls SlotClickListener with the right slot and binding.